The Qihoo-coin balance query task drives only the balance widget in the pay view package. The balance widget we show on the pay screen is the one in the vertical view package, so querying there never updates it. Its loading state is not cleared when the query ends or is cancelled, the text and refresh button are not set, and its query listener is never told the new balance. The query should drive the vertical balance view instead, with the same behaviour as today on success, failure and cancel, so the pay screen shows a current balance.

Today QiBiBalanceQueryTask imports QiBiBalanceView from com.garvotor.outsdk.pay.view and works only through that class's static helpers. On cancel it calls clearQuerying so a later query can start. On a successful response it stores the balance times 100 through setBalance, builds the display text from getBalance (showing "0" when the stored value is zero or less, otherwise the server's own string, plus the coin suffix), and shows a toast unless silent. After every outcome, including failure, it calls showIdleStateFor, makes the refresh button visible, and calls onBalanceUpdated on the listener with the stored balance and the silent flag.

The vertical QiBiBalanceView exposes the same ideas under different names: clearLoading, readBalance, updateBalanceState, and a listener method onBalanceChanged. setBalance, getBalanceText, getActivity, getRefreshButton and getQueryListener probably keep their names there, but I still need to check that they exist with matching signatures. I will point the import at com.garvotor.outsdk.pay.verticalview and rename the calls. I will not add a bridge or a shared interface over both views, because a task that does network work should not know about two layouts. I also will not change the control flow. The zero-or-less check, the times-100 scaling, the silent toasts, and the post-failure listener call that passes the previous balance all stay exactly as they are.

I still need to find every implementation of the vertical view's query listener and check that it handles onBalanceChanged. It is probably worth checking for any other callers that still build this task with the old view. A test should cover four cases: cancel clears the loading state; a positive balance shows the server string and notifies the listener with balance×100; a zero balance shows "0"; a failed query still resets the state, shows the refresh button, and reports the earlier balance with the silent flag passed through.